The activity's version checks compare the SDK level against bare numbers, 30 for the window-insets setup and 33 for picking which permission list to check. These are hard to read and easy to get wrong. The checks should state their intent by release name, with behaviour unchanged.

In onCreate, MainActivity turns off decor fitting and installs SystemBarPaddingListener when Build.VERSION.SDK_INT >= 30. Otherwise it takes the else branch. hasPermissions walks basicPermissions on 33 and above and requiredPermissions below that. The numbers work, but a reader has to know that 30 is R and 33 is TIRAMISU. The number 33 also appears in the click handler that requests permissions, so the two places can drift apart. I will swap in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. They are compile-time constants with the same values, so the >= comparisons and both boundaries stay exactly where they are.

This is part of a wider cleanup of literals. The request-permissions call site uses the same TIRAMISU check and moves to MainActivity.DEFAULT_CODE instead of 100. That constant probably needs to exist on MainActivity with value 100 so onRequestPermissionsResult still matches. A test should confirm that API 32 checks requiredPermissions, API 33 checks basicPermissions, and the insets path switches at API 30.